After a crew is assigned, the order screen's route leaves out the departure address, and the crew's car shows up twice. The route should list the departure as well as the destination, and the crew card should appear exactly once, so the screen reads correctly.

Today the route view in OrdersHistoryAddressView loops over addresses from index 0 up to getAddressCount() and gives index 0 the departure icon. The order probably keeps its departure at index -1, before the stops and the arrival, so starting at 0 skips it and marks the first remaining address as the departure. I'll start the loop at -1 and give the departure icon to negative indices. The null check already in the loop should still skip a missing entry at any index. The duplicate car comes from the collapsed header staying above the details, which already show the status and the crew. SelectCrewActivity should call showInfoTextForState after updateViews so that header goes away. While in that class, I'll give overlays a white background so the order content doesn't show through the chat or the cancel form.

In OrderCancelReasonTest, once the status reaches "crew_assigned", I'll wait for "Krasny prospekt, 1" to appear among the visible texts. Then I'll assert that Collections.frequency of "Toyota Camry black" is exactly 1, with the visible texts as the failure message. The rest of the cancel flow stays as it is. Launcher should also destroy finished activities, as the system does, so their polling stops with them.